The configuration class depends on a relocated copy of Gson and on a private null-check helper. Across the SDK, these need to move to the standard Gson JsonObject and the Kotlin runtime's null checks, so the class matches its sibling classes and takes the same JsonObject type callers already use.

At present UIKitConfiguration's constructor accepts a JsonObject from the relocated com.sendbird.android.shadow Gson package. It guards the argument with Checks.checkParameter and guards the result of obj.toString() with Checks.checkExpression. It then stores that string, so later edits to the JsonObject do not change the payload. Sibling classes such as NotificationTemplate and GlobalNotificationChannelSetting are moving to com.google.gson.JsonObject and kotlin.jvm.internal.Intrinsics in the same sweep, and PlainDB is moving to kotlin.jvm.internal.Intrinsics. Leaving this one class behind would make callers pass a different JsonObject type here than to its siblings.

I change only the imports and the calls. checkNotNullParameter replaces the parameter check and checkNotNullExpressionValue replaces the expression check, and the "obj" and "obj.toString()" names stay the same. The snapshot-at-construction behaviour is unchanged. I still need to confirm that the Kotlin stdlib and plain Gson are on the classpath. A test should confirm that a null argument still throws, and that editing the JsonObject after construction leaves the payload unchanged.